When a wallpaper is saved, the cropped image comes out wrong on devices where the real screen size differs from the usable screen size, such as when there is a navigation bar. The destination area does not match the bitmap it is drawn into. The saved wallpaper should fill its output bitmap exactly.

In cropBitmap, mBaseBitmap is created at ScreenUtil.SCREEN_WIDTH by SCREEN_HEIGHT, but mDrawRect, the destination rectangle, uses SCREEN_REAL_WIDTH and SCREEN_REAL_HEIGHT. When the real dimensions are larger, for example because they include a navigation bar, the destination extends past the bitmap's bounds. The image is then scaled to a larger area and clipped, so part of it is lost. The source rect, bitmapRect, is adjusted in place to the screen's proportions, and I should check whether that adjustment uses the same dimensions.

The simplest fix is to size mDrawRect from SCREEN_WIDTH and SCREEN_HEIGHT, the same values used for mBaseBitmap, so the destination matches the canvas exactly. The other option is to make the bitmap real-size instead, but that would change the output size for the rest of the activity. On devices where real and usable sizes are equal, nothing changes. A test should check that a saved image on a device with a navigation bar has no clipped edge and matches the dimensions of mBaseBitmap.